The inset handling in GroupDetailFragment's setupInsets asks WindowInsetsCompat.Type for inset types through unclear single-letter calls. These don't read as the public androidx type names, so nobody can tell which insets are measured. The screen should name the types plainly while keeping its layout under the status bar, cutout and navigation bar.

Today setupInsets attaches a listener to binding.container. It takes the top inset from the union of two types, reached through Type.g() and Type.b(). It takes the bottom inset from Type.f(). The top value pushes down appBarLayout's top margin and is added to the hero image height from R.dimen.hero_image_height. Other fragments that use the same pattern read Type.g() as the system bars. So I read g() as systemBars(), b() as displayCutout(), and f() as navigationBars(). That gives the hero layout the status bar area plus any notch cutout, and gives the bottom offset the navigation bar.

I'm only renaming the calls, which keeps the same unions and the same top and bottom fields, so the layout math stays as it is. I'm not reworking it to use a single combined type. ConversationDetailFragment, SettingsFragment and BaseWebViewFragment get the same treatment. Any other screens still using the short forms need a look. A test should check that on a device with a cutout the app bar margin and hero height include the cutout height, and that the bottom offset matches the navigation bar.